NetUtils carries small bits of clutter in its response-reading code. It computes a per-line byte length that is never used, and it writes InputStreamReader with its full package name for no reason. Tidy this up so the method is easier to read, without changing the text it returns.

The response reader in NetUtils wraps the stream in a BufferedInputStream, ungzipped when isGzip is set. It then puts an InputStreamReader over it with the given encode and a BufferedReader over that. Each line goes into sb_out followed by "\n". Inside that loop it sets `len` from inputLine.getBytes(), which uses the platform default charset. Nothing ever reads `len`, so each line is encoded a second time for nothing. The reader is also created as java.io.InputStreamReader even though the declared type uses the short name, which hints that the import is already there.

I'll drop the unused local and use the plain class name. Nothing is logged or capped by size, so there is no byte count worth keeping. I'll check that InputStreamReader is imported; it probably is, since the declared type already compiles. The output must stay the same: gzip and plain input, with the chosen encoding, should still yield each line followed by a newline.